The file upload code in the chat input depends directly on the app module's concrete SettingsRepository to read the per-message file count limit and the cached remote settings. That ties the upload logic to the app's settings class. Upload should depend only on a narrow remote-settings contract, so it can be reused and tested with other implementations.

Today SettingsRepository owns the MMKV store and a ConcurrentHashMap cache itself, and FileUploadManager.validateAndAddFiles resolves SettingsRepository from Koin. It then calls maxFileCountLimit() and reads mmkv and cache directly. The coupling exists only because there is no abstraction for what upload needs. I want an abstract base in the remoteconfig package that holds the mmkv and cache fields and declares maxFileCountLimit() and hasRemoteSettings(). SettingsRepository extends it, passes the MMKV built from the "mmkv.default" shared preferences to super, and keeps preferences built on the same store.

I could extract an interface instead. Upload reads the mmkv and cache fields directly, though, so a base class that owns them avoids adding accessors. The existing bodies of hasRemoteSettings and maxFileCountLimit stay as they are, now marked as overrides. The Koin module also needs a single for the new type that returns the existing SettingsRepository instance, so both lookups share one store and one cache. A test should check that resolving the new type yields the same instance as SettingsRepository, and that maxFileCountLimit still checks the "max_upload_file_count" cache entry first.